On the spending screen, each time a period is picked from the action bar dropdown, and in the second code path that recreates the chart for the current period, a new spending chart is stacked on top of whatever chart is already there. Old charts pile up underneath. Only one chart should be in the holder at a time, so switching periods shows just that period's chart.

Right now `onNavigationItemSelected` sets `DashboardActivity.currentPeriod`, builds a `SpendingChartFragment` for that period's id and calls `transaction.add` on `R.id.fragment_holder`. The comment there says this is deliberate, so the new chart sits on top. The block further down that rebuilds the chart from `DashboardActivity.currentPeriod.id` also uses `add`. Every selection therefore leaves the earlier fragments alive in the container. They probably stay attached and keep drawing or holding memory, and they may show through or pile up across repeated switches.

The fix is to use `replace` in both places, so the holder keeps exactly one chart fragment. It would also be possible to look up and remove the existing fragment by tag first, but `replace` does that in one step. Both call sites have to change, or the second path keeps stacking. The comment should be reworded to match. A test should switch periods several times and check that the fragment manager holds a single fragment in `fragment_holder`, for the last selected period.